The object lists in GameScreen have names that don't say what they hold. The vector called traps holds ghosts, turrets holds bombs, drones holds turrets, and switches holds teleporters. Code and tests that read these lists are confusing and easy to get wrong. Each list should be named for its contents.

In GameScreen, the level loader puts Ghost objects into traps. The case 3 records become GameHelper turrets, and they go into drones. Teleporter Box objects go into switches. Bombs end up in the vector named turrets, which the tests check with "a shell landed as a bomb". Only the inline comments say what traps, turrets and switches really hold. The cleanest fix is to rename the fields to ghosts, bombs, turrets and teleporters. Fixing the comments alone would leave every caller misleading.

Reusing the name turrets for a different list is risky. Any access I miss still compiles, but it silently points at the wrong list. So I have to find every use and not just trust the compiler. That covers the reset block in the level loader and the drone comment in case 3. ScoreTest, FoesTest, ItemsTest, LivesTest, LevelEndTest and PlayTest need the same renames, and so does any other code that reads these vectors. The existing tests should pass unchanged once they use the new names.